When a ParcelableState is sent through a Parcel, for example across a process boundary or when saved and restored, its contents are lost. The object that comes back has default values. The type, update time, reward availability and auto-close settings should survive the round trip unchanged.

Today writeToParcel writes only a single int 1 as a non-null marker. createFromParcel reads that marker and builds a new ParcelableState with the no-arg constructor, so every field falls back to its default. The fix is to write type, updateTime, rewardAvailable and autoClose after the marker. The two booleans go as ints, 1 or 0, and the creator reads them back in the same order and passes them to a constructor that takes all four values. I keep the leading marker so a zero still reads back as null. I encode booleans as ints rather than with writeBoolean because writeBoolean needs a newer API level.

The write order and the read order must match exactly: int, long, int, int. Java evaluates constructor arguments left to right, so reading them inline in the call is fine. A four-argument constructor matching those types probably needs to exist or be added, and I need to check that the field names line up. A test should write a state with non-default values, reset the parcel position, and check that all four fields come back equal. It should cover both true and false for each boolean.